The console's live channel search needs to show each channel in the same group the live screen puts it in, and to leave out channels the group layout drops or hides. Today the only way to get that answer is to filter a whole list of ChannelItem objects, which also rewrites each item's group. The console works with its own channel objects and does its own handling of hidden channels, removed lines and extra lines. It needs to ask, for a single name and group, where the channel shows, or whether it shows at all, with no second copy of the rules.

ChannelFilter.apply currently does everything inline in its own body. In picked mode it builds a HashSet of normalized picked names and skips channels not in it. It then takes the group from groupMap, or resolves it with ChannelResolver when channelMode is null, or otherwise uses the channel's own group. Next it applies the chosen GroupFilter's drops, moveTo, renames and hidden, in that order. Finally, outside picked mode, it checks hiddenGroups. The console's filterChannels in BaseService needs exactly this decision per LiveChannel. It works with LiveChannel, though, not ChannelItem, so it cannot pass its list to apply.

I am pulling the per-channel decision out into a public groupOf(name, group). It returns the group the channel shows in, or null when it does not show. apply then calls groupOf and keeps the channel only when the result is non-null. This keeps one source of truth; copying the rules into BaseService would risk the two drifting apart. Another option is a generic apply over any item type. That would need a shared interface for ChannelItem and LiveChannel, which is more churn than one lookup method. The cost is that picked mode now scans pickedChannels and normalizes both sides for every call, instead of building the set once. The picked lists are probably small, so I accept that. The HashSet and Set imports go away.

The behaviour has to stay exactly the same. The order of the steps must hold: moveTo comes before renames, and the hidden check in the layout runs on the renamed group. hiddenGroups must apply only when picked mode is off. In picked mode, the groupMap lookup still uses the raw name while pick matching uses normalized names. A null layout, or a layout with null fields, must still pass the group through unchanged.

On the BaseService side, filterChannels uses groupOf when groupConfig is set and otherwise keeps the channel's group. Tests should check groupOf on its own for each of these cases:
- picked with a non-matching name gives null, and a name matching only after normalization is accepted;
- a drop gives null, and moveTo followed by a rename on the result gives the renamed group;
- a group that is hidden after renaming gives null;
- hiddenGroups is ignored in picked mode.

Tests should also check that apply gives the same output as before on a mixed list.